In the photo viewer, the bottom bar should sit flush at the bottom of the screen when the navigation bar is at the side, as it usually is in landscape. Right now the bar seems to be lifted off the bottom as if a bottom navigation bar were present, which leaves an odd gap. Only a navigation bar that is actually at the bottom should push it up.

I still need to confirm how the viewer offsets the bottom bar. My guess is that it sets the bar's bottom margin from the difference between the display's real size and its usable size, without checking which edge the navigation bar is on. When the extra space is in the width rather than the height, the margin should stay at 0. Any margin larger than that lifts the bar in landscape for no reason. The fix is to add a bottom margin only when the missing space is vertical, and to leave it at 0 when only the real width is larger. I would rather compare the real and usable sizes on each axis than look at the orientation. On a tablet the navigation bar can stay at the bottom in landscape, so orientation is a poor guide.

For the test, I extend the existing tap test in PhotoViewerActivityTest. Before opening the viewer, I use ShadowDisplay to make the default display's real width 100 pixels larger than its current real width. Then I assert that the bottom_bar's MarginLayoutParams has a bottomMargin of 0. The rest of the test still checks that a tap makes the window full screen and hides the bar.